Annotation types asked for in one page render stay switched on for every later render. If one caller renders a page with form fields or ink drawn, a later caller that asks only for notes still gets form fields and ink, because the set of types only ever grows for the life of the process. Each render should draw exactly what its own request asks for, plus notes, which are always drawn. The output must not depend on which requests happened to run earlier.

Today `PageRenderer` keeps a static `annotationTypes` list that starts out holding only `NativeAnnotationType.NOTE`. Three render paths build a `NativePageRenderingConfig`, and each does the same thing first. It locks the shared list, converts `request.annotationTypes` through `Converters.annotationTypesToNativeAnnotationTypes`, and adds any converted type the list does not already hold. Then, still under the lock, it copies the whole list into `configAnnotationTypes`. The class comment says plainly that the list is only ever grown and that a type asked for once stays in every later config. That accumulation is the bug. The config a request gets is the union of every type any earlier request asked for, so the output depends on call history and, across threads, on timing.

The cause is that a per-request value is written into process-wide state. The fix is to stop writing to the static list. Each call copies it first into a fresh `configAnnotationTypes`, then adds its own converted types to that copy, skipping any it already holds. The static list then only ever holds NOTE, is never changed, and works as a read-only default. Since nothing writes to it after the static initializer, the `synchronized` block has nothing left to protect. Copying a list that is never changed is fine without a lock, so I drop the lock.

I could have kept the lock and cleared the shared list back to NOTE after each copy. That still sends every render through a shared lock and leaves room for mistakes. I could also have built a new list holding NOTE inline in each method. Keeping the static list as the one place the default is defined is tidier and keeps the change small. I keep the `contains` check on the copy, so a request that names NOTE itself, or lists a type twice, still yields a list with no repeats. NOTE stays first, with the request's types after it in the order the converter returns them, which is probably what the native side saw before for a first request. A request with no annotation types now yields a config with only NOTE.

The same block appears in all three render methods, and all three need the same change, or one path would still leak types into later calls. The class comment must be rewritten to say the list holds NOTE, is never changed, and that each config gets a copy with only its own request's types added. I should also check whether anything else in the project reads or writes `PageRenderer.annotationTypes`, and whether callers have come to rely on the old sticky behaviour, for example by setting types once and leaving them out of later requests.

A test should render with a request asking for some non-NOTE type and capture the config's annotation types. It should then render with a request asking for none, and check that the second config holds only NOTE. It should also check that a request naming NOTE outright, or naming the same type twice, gives a list without repeats. Running these through each of the three entry points would catch a path that was missed.